The sync records keep fields whose names don't say what they hold. On the photo-sync record, "now" is really when the last attempt was made and "error" is the last failure. On the visit sync state, "version" is the server's version, and names like "dirtySince", "beenOnRemote", "authoredAt" and "savedAt" are misleading. Rename them to match their meaning, so readers and future code stop misusing them.

In PhotoSyncer, every failure path saves `prior.copy(error = msg, now = now)`, with `err` in place of `msg` in the not-on-server case. That covers the "visit is not on the office server yet" case and both the IOException and RuntimeException catches. The success path clears `error = ""` while it sets `confirmedHash` and `filesOk`. After `putVisit`, the code stores `repo.loadSync(id).copy(version = put.version)`. Read cold, `now` looks like a clock value rather than "the time of the last try", and `version` doesn't say whose version it is. The visit SyncState is worse: DemoWorld seeds it with `authoredAt`, `beenOnRemote`, `reportFilePath`, `approvedAt`, `savedAt`, and it sets `dirtySince` to the visit's mtime. The field really records the mtime when the visit was uploaded. I want names that state the meaning: `lastError`, `lastTriedAt`, `serverVersion`, `uploadedAt`, `filesOk`, `deliveredPath`, `deliveredAt` and `uploadedMtime`. `lastError` also matches the new queued AI job record. Comments on the old names would leave every call site just as misleading, so I'm renaming rather than documenting.

Renaming the properties means every caller has to follow, including PhotoSyncer, DemoWorld's seeding and whatever else reads these records. The records are probably persisted through serialization, so I still need to check how older stored data with the old keys decodes. Tests should pin down four things. A failed upload records `lastError` and `lastTriedAt`. A confirmed sync clears `lastError` and keeps `filesOk` when none is given. A pushed visit stores `serverVersion` from `putVisit`. And the seeded demo visits come out with `uploadedMtime` matching `visitMtime`.